The callback used when the photo editor downloads a frame or background image has method names that do not match what they do. "Text changed" starts the download dialog, "colour selected" carries the percentage, "bitmap selected" delivers the image and "cancel" reports a failed download. A comment in the editor activity has to explain this mapping. The interface's own description also speaks of bitmaps, text and colours. Anyone reading or changing the download flow can easily misread it. The callback's names and description should plainly describe an image download's start, progress, result and failure.

Today PhotoEditorActivity clears canProcess and then calls loadImageWithCallback with an anonymous EditActionListener. That helper calls onTextChanged(url) before it starts ImageLoadHelper.loadImage. On load complete it forwards the bitmap through onBitmapSelected. On load failure it calls onCancel. The progress callback turns bytes into a percentage and passes it to onColorSelected. In the activity, onCancel hides the download dialog, sets canProcess back to true and posts a NetworkErrorCallback. onColorSelected updates the progress. onBitmapSelected sends the bitmap to the filter or background setter based on targetTab. onTextChanged shows the download dialog. The behaviour is right. Only the vocabulary is wrong, and a comment above the overrides exists just to translate it.

The cause is the interface itself. Its four methods are named for editing actions, with parameters called text and colorCode, but the code uses it only as a download listener. I could keep the names and make the comment fuller, or add a separate download interface beside this one. The comment approach leaves every future reader depending on a note that can drift out of date. A second interface would leave a misleading one behind. I would rather rename in place: onDownloadStarted(String url), onDownloadProgress(int percent), onDownloadComplete(Bitmap) and onDownloadFailed(). I will also rewrite the interface's Javadoc to match and delete the translation comment. This is probably the only user. Still, I need to search for every other implementer or caller of EditActionListener, because a rename breaks each of them until it is updated.

The call order and arguments stay exactly as they are. Started fires before loading, complete receives loadedImage, failure gets no reason, and the progress expression is unchanged. The existing note about a zero total in that arithmetic is a separate concern that this rename does not address. I also need to check what onLoadingCancelled does, so the rename does not leave it calling an old name.

A test should check the following. A download fires the started callback before any other, which shows the dialog. Progress of 512 of 2048 bytes reports 25. A successful load routes the bitmap to the setter for the FILTER or BACKGROUND tab. A failure hides the dialog, restores canProcess to true and posts the network error callback.